Choosing "Hydra email" in the channel list should open a working e-mail login page. Today, filling in an address and password there and pressing the positive button does not reach the account server's e-mail login. As a result, the game never gets a successful login callback and the channel list stays open. E-mail players need this path to sign in.

At present, `LoginFlowHandler.createThirdPartyLogin` always asks `ThirdApiManager.createProvider(loginType)` for a provider, even for the e-mail platform. `handleEvent` also returns false for every page event. So when the e-mail page produces credentials, no flow takes them. In `HydraEmailLoginApi`, the entry points still return `LoginPage`. It also reaches the bind ticket through `getStore().getBindTicket()` and the entry through `getSession().getPlatformEntry()`. Those probably do not line up with the navigator and store the rest of the screens use now. I'll have it return `LoginViewModel` from `LoginSessionBuilder`'s new page builders. It should read the ticket from the user store's account store and take the entry from the navigator's current page config.

Within the flow, when `loginType.isNtEmail()`, I construct `HydraEmailLoginApi` on this screen's navigator rather than going through the generic provider lookup. The reason is that the e-mail login is the account screens' own pages, not an external SDK. A `PlatformLoginInfo` event whose platform matches `loginType` is routed to `onApiLoginSuccess`. Events for other platforms still fall through to false, so unrelated events are left alone.

The test should do the following in order. Tap "Hydra email" and fill both text fields. Press the positive button. Then check that the last request to /api/users/login/v2/email/login carries the URL-encoded address, that `Channel.NativeOnLoginDoneWithDetail(0)` fires, and that the channel activity finishes.